In the server listener, the callbacks `didConnected`, `didClosed`, `recvCmd_DownloadSize` and `recvCmd_DownloadCancel` call their first int parameter `devID`. The value is really a connection ID: it is broadcast under "DEVCONID", and the doc comment on `didConnected` contrasts it with the string "DEVID" used for discovered devices. Because the parameter and the comment say "device ID", readers easily mix the two up when they match connect, close and download messages. The parameter names and comments should say what the value is, and broadcast contents and behaviour must stay exactly as they are.

Right now every callback in `CHServerListener` that is about a connection takes `int devID`. Each one puts that value into the bundle with `putInt("DEVCONID", …)`. `didConnected` also logs it as "id=", and `didClosed` logs it after a dashed prefix. The comment on `didClosed` already calls it "the connection ID" and says receivers can only match it to the one sent by `didConnected`. The comment on `didConnected`, though, opens with "The device ID is an int…". So the file contradicts itself. The name `devID` also invites confusion with the string "DEVID" key that discovered devices use. That is the whole problem: the wrong vocabulary, not wrong behaviour.

The fix is to rename the parameter to `connId` in all four methods and update its uses in the bundle and log calls. I also want the `didConnected` comment to say "connection ID". I'm leaving the bundle key "DEVCONID", the actions "com.norbelix.recdevs.changed" and "com.norbelix.rec.download.message", the `CmdType` codes, and the log text unchanged. Receivers read those keys and actions, so changing any of them would be a behavioural change, not a clarification. A Java parameter rename has no effect on callers or on the `ServerListener` interface contract. Probably the interface declaration and the native side pass these arguments by position, but that still needs a look if anything binds by name.

The same naming cleanup fits neighbouring code, and I'll do it together. On the native library, `serverStartDownload` and `serverCancelDownload` take `int svrId`, which should become `connId` so both sides of the connection ID use one name. `CHClientListener` uses `svringName`, which should read `serverName`, and `ICON` and `filePath` in `recvCmd_StartDownload` should become `fileType` and `fileUrl` to match the "TYPE" and "FILEURL" keys they fill. In `SendActivity`, an `IntentFilter` named `intent` should be called `filter`. I'll double-check that each rename touches every use inside its method. A missed reference would either fail to compile or, worse, silently pick up a field with the old name.

Tests should pin down that the broadcasts are byte-for-byte the same as before. For `didConnected`, `didClosed`, `recvCmd_DownloadSize` and `recvCmd_DownloadCancel`, a test should capture the sent intent. It should assert the action, the package, the "CMD" code, and that "DEVCONID" equals the int passed in. For the download messages it should also assert "FILEID" and, for size, the long "FILESIZE". That confirms the rename changed only names and left the protocol alone.